The intent helper still leans on helper names that nothing else in the SDK uses any more. Its intent-sanitizing checks build results through an unclear `hr.m_2` wrapper and leave an unused `companion` local behind. Its safe activity-launch path logs through `diagnostics.Logger` with opaque positional arguments. The rest of the SDK is moving to `ResultUtils` and `log.Logger`. This class should follow the same conventions so it reads and behaves like its neighbours, with no change to which intents pass or fail.

Both sanitizing methods already return `ResultUtils.failure(...)` with a message string when a scheme or action fails the check. Their other paths do not. On success they fetch `hr.m_2.b` into a `companion` local that is never read, then wrap `Unit.INSTANCE` through `hr.m_2.b(...)`. When an exception is caught, they wrap `ResultKt.createFailure(e)` the same way. So one method builds results in two different styles. The activity-launch method logs with `Logger.log$default(this, msg, null, null, 6, null)`, and the trailing arguments say nothing to a reader.

I want every return path to go through one vocabulary. Callers elsewhere read results with `ResultUtils.isSuccess` and `ResultUtils.exceptionOrNull`. So the catch branches should use `ResultUtils.failure(e)`, and I still need to confirm that a Throwable overload exists next to the String one. For success, the boxed success value is probably just the bare value, so returning `Unit.INSTANCE` directly should read as success. I could keep the wrapper call and only drop the dead local, but that leaves the odd dependency in place. Logging moves to `log.Logger.debug(this, msg)`, and the message text stays exactly as it is.

After this, `ResultKt` may no longer be used in this class, so I should check whether its import can go. A test should pin down four things:
- an allowed scheme, and a VIEW action, come back as success with no exception;
- a disallowed scheme or action still carries the same failure message;
- a thrown exception comes back as a failure whose `exceptionOrNull` is that exception;
- an activity that is not found still returns false and still sends `externalActivityNotFound` to the listener.